When creating a channel, the @link field gives no feedback until "Создать" is pressed, and only then does the server reject a link that is already taken. The user learns nothing while typing and has to try again. The link should be checked as it is typed. The field should say whether the link is free ("Ссылка свободна") or taken ("Эта ссылка уже занята"), and "Создать" should stay disabled until a free link is entered. Groups should not be affected.

Today the create-details pane lets a channel be submitted whenever the name is not blank and nothing is being created. The @link is only judged by the server when "Создать" is pressed. The existing test, channelWithTakenLinkIsNotCreated, pins that behaviour: it clicks "Создать" with a taken link, waits for "Создаём…" to go away, checks that the typed name is still in its field, and checks that no channel titled "Новости Боба" exists. That is a round trip the user could have been spared. I want the pane to check the link live through a checkUsername routine. It runs in a LaunchedEffect keyed on link.value, so a new check starts on every edit and the previous one is cancelled. It keeps three states: free, message and checking. The message shows under the link field. The button's enabled condition gains "!isChannel || linkFree.value", so groups keep their current rule.

The free state starts as false. That means a channel with an empty link, or one still being checked, cannot be created. I think that is right, but it adds a step to the happy path. The check probably needs to strip a leading "@" before asking the server, and a small stripPrefix helper covers that.

The tests change with this. The happy-path channel test must wait for "Ссылка свободна" before picking the avatar and pressing "Создать". Otherwise it races the check. The taken-link test now pins the live behaviour. After typing "bobnews" it waits for "Эта ссылка уже занята" and asserts that "Создать" is not enabled. It then appends "2", waits for "Ссылка свободна", and asserts that "Создать" is enabled. That shows the check reruns on edit and that the button follows it.